The payment screen no longer builds against the reorganised shared libraries. Helpers for JSON, alerts, order details, app configuration, string resources and analytics now live in different packages or have new method names, and the old analytics tracker has been replaced. Please bring the payment screen in line with the new layout, the same way the booking details screen and view models are being updated. Nothing the user sees should change: the UPI, RazorPay and CCAvenue flows, the UPI alert text, and the payment request and cancel events should all behave exactly as before.

Right now the payment activity imports JsonUtils from util, AlertResult from alert, OrderDetails from gateway, Analytics2 from tracking, and AnalyticsTracker from analytics. It logs every "create_payment_request" and "payment_request_cancel" event through AnalyticsTracker.getInstance().logEvent. It trims the stored iv and salt ids with StringUtils.sliceBetween, using prefix and postfix lengths from CheckInUtils.getConfig(). The UPI alert message comes from StringResources.get("upiAlertMsg"). All of these point at packages or methods the shared code no longer provides under those names, so the screen fails to compile.

The cause is purely a relocation and renaming in the shared modules. The booking details activity and the payment view models are moving to the same scheme: ie.AlertResult, utils.JsonUtils, util.AppConfig, analytics.Analytics2, and StringResources.getString. The payment screen should follow so that every screen in the module resolves the same types. I will not keep local shims or aliases for the old names. That would leave two spellings of one helper in the project, and the other screens are already dropping the old imports outright.

For analytics, the event logging moves to EventTracker.getInstance() from the tracking package. Its logEvent calls keep the same arity: event name, payment mode, package, order number, message and status. Every call site keeps its arguments exactly, including "UPI" and "SK", the empty strings, "Not Defined", and the "success" and "failed" statuses. Analytics2.trackCancel() stays where it is and only its import changes. I am not touching which branches call trackCancel. The outer else branches that log a cancel without calling trackCancel stay as they are, because changing that would alter reported behaviour and is outside this task.

The trimming is the part that needs care. The config getters (getPrefix_Id, getPostfix_id, getPrefix_key, getPostfix_key) keep their names but move to AppConfig.getConfig(). StringUtils.substring has to take the same start index and end index that sliceBetween did. The start is the prefix length and the end is the string length minus the postfix length. If the new helper instead treated the second argument as a length, or was exclusive differently, the value passed to EncryptionHelper.buildKey would silently change. I need to confirm its semantics before relying on it. A stored id shorter than prefix plus postfix would give an inverted range. That path is probably covered by the surrounding try, whose catch logs a failed "create_payment_request" event, but I should check.

Other things need a look too. CheckInUtils is still imported, and I need to see whether anything else in the file still uses it once its config calls move. The same goes for OrderDetails from core and the remaining gateway.PaymentCallback import, which I am leaving as is. I will also review the files that are not shown for leftover references to AnalyticsTracker, sliceBetween or StringResources.get.

A test should pin down three things. First, the trimmed iv and salt values for a known input and known prefix and postfix lengths are identical before and after the change. Second, the UPI success, error and exception paths and the RazorPay and CCAvenue cancel paths each emit one logEvent with unchanged arguments. Third, showUpiAlert still displays the string stored under "upiAlertMsg".